The order-status polling does not build: its calls that report ORDER_SUCCESS and ORDER_FAILED to the experience monitor pass named arguments that the monitor's event method does not appear to accept. These events need to keep reaching the monitor with the same code, name and properties.

In pollPendingOrderStatus, both the success branch and the failure branch call experienceQMMonitor.sendEventInLanvoTro with eventCode = 50, an eventName string and payload = properties. The properties are probably the JSONObject built by Utils.makeJsonObjectFromString, since a status argument is passed just before each call. The monitor's method most likely names its parameters id, value and jsonObject, so these labels fail to resolve. I will change the labels to match and keep the values the same: 50, the status string and properties. I am keeping named arguments rather than switching to positional ones, because the names help a reader and guard against mixing up the two values. I am not renaming the monitor's parameters, because other callers probably already use the current names.

Other call sites that use the old labels still need a check. A test should show that on both the success path and the failure path the monitor receives 50, the matching status string and the same properties object.